ToastUtils still reaches the application context with BaseApplication.getApplication(). BaseApplication now exposes it as the Kotlin property BaseApplication.application, which newer helpers already use. The toast helpers should use the same property so they stay consistent with the rest of the library and keep compiling.

Today ToastUtils calls BaseApplication.getApplication() in two places. One is in show(resId), to resolve the string resource. The other is in showToast, where Toast.makeText needs a context. BaseApplication's application is now read as a property, BaseApplication.application. The new Int.resColor extension uses that form, while DeviceHelper takes a Context parameter instead. If the getter method no longer exists, or isn't reachable by that name from Kotlin, ToastUtils won't compile. Even if it still resolves, having two styles in the same library is confusing.

The fix is just switching both call sites to the property. I don't keep a wrapper or alias, because every other new caller already uses the property. Nothing else in the toast logic changes: the main-thread post, cancelling the previous toast, centered gravity, and the durations all stay as they are. Other callers of getApplication() across the project probably need the same update. A quick test should check that show(resId) and show(cs) still display a toast through the application context.